Logging calls across the ringtone code are inconsistent. Some reach the logger through an `instance` accessor and others call it directly. The caller-info lookup is also written in several forms. Every call site should use one uniform way of reaching the shared logger, so the code is consistent and builds against the logger's current API.

`SaveRingtoneInstance.save()` logs twice through `OLabLogger.instance.warn`. Its first message embeds `OLabLogger.instance.callerInfo`. Elsewhere the logger is already called directly, for example `OLabLogger.warn(TAG, ...)` in `RingtoneResManager`, so the object probably exposes these methods without an instance hop. I am switching both calls to `OLabLogger.warn`. I am also reading caller info through `OLabLogger.getCallerInfo()`, the method form, rather than a property. The tags, the message text, and the order of save, callback and return all stay as they are, and `save()` still returns true.

This is a mechanical rename, so it has to be applied everywhere the old form appears. That covers `ProbeResultRecorder`, `AudioEditInfo`, `SaveRingtoneToFileCoroutine` (where `e` becomes `error`), `AudioEditor`, `EciesEncryptor`, the router extension and `SignUtil`. The odd `bd.OK()`/`bd.OL()` dispatchers become `Dispatchers.Main` and `Dispatchers.IO` alongside. A compile check is the main test. A log capture confirming the same tag and text appear on save would also be useful.